The hospital stay test class reads poorly. Two test method names are garbled: one repeats "DischargeDate" in a way that hides what it checks, and the other has a stray "Test" in the middle. The class comment on the store test links to a store method signature that does not match the real parameter type, so the javadoc link does not resolve. The search-result loops use a vague flag named "tmp". Please tidy these names and fix the link so the tests state their intent plainly. Test behavior must not change, and the clearer names should make later failures quicker to read.

The test class covers hospital stays against the database service. One test expects an AssertionError when a discharge date is set before the admission date, and it is named testSetDischargeDateBeforeDischargeDateAdmissionDate. The doubled phrase makes the name hard to parse, and a reader may wonder whether two cases are tested. Another test removes a hospital stay with id zero and expects an assertion. It is named testRemoveHospitalStayTestNull, and the "Test" in the middle is just noise. I will rename them to testSetDischargeDateBeforeAdmissionDate and testRemoveHospitalStayNull. These names match what the bodies and the comments above them describe.

The comment on testStoreHospitalStay links to BasicDBService#store(Object). The store method probably takes a persistent object type, not Object, so the link probably does not resolve and javadoc or the IDE flags it. I will point the link at store(de.quanoria.mi.pdbg.PersistentObject) with the fully qualified name, so no import is needed just for documentation. The longer link forces a reflow of the comment lines. The wording itself stays the same: storing a stay must also store its patient and ward. I should still confirm the exact parameter type on BasicDBService before I commit to it.

The date-range search test and the remove test check membership in several nearly identical blocks. Each block walks an expected list (expectedList, janList, febList), scans the returned hospitalStays for a matching getObjectID, sets a boolean and breaks, then asserts with the message "could not be found in the returned list of hospital stays". The flag is called tmp. I will rename it to found in every block: the four search steps and the loop over expectedList in the remove test. The object IDs are compared with ==, and I leave that exactly as it is. This is a naming pass, and changing how IDs are compared would be a behavior change I am not making here.

I could pull the repeated loop out into a helper method, which would remove most of the duplication. But that changes the structure of several tests at once and makes review harder. I want this change to be nothing but a rename, so anyone can check it by reading. A helper can come later if it seems worth it.

The patient tests need the same treatment. Their javadoc links point to DBService#createPatient and DBService#getPatient, while the class extends BasicDBServiceTestCase and this file documents BasicDBService. I will point those links at BasicDBService for consistency. That assumes those methods are reachable there, which I should verify. In the patient lookup test, the local variable holding Long.MAX_VALUE is called invalidLongID, yet the comment beside it says the value is a valid id that is simply never used. I will rename it to unusedObjectID, both in the call and in the assertNull message, so the name no longer contradicts the assertion.

No new tests are needed. What matters is that every test keeps its annotation and expected exception, so JUnit still discovers the renamed methods and still expects AssertionError where it did before. I will also make sure nothing refers to the old method names, such as a suite or a filter. Then I will run the class to confirm the same tests pass and javadoc no longer warns about the store link.